Java code in the project cannot reach several mutable properties of the book search activity, such as the selected book id, the book list, the query and the bottom-sheet view, as plain fields. It has to go through Kotlin-generated getters and setters. Related screens, adapters and view holders have the same problem. These properties should be visible to Java as ordinary public fields, and Kotlin callers and current behaviour should stay unchanged.

In BelvaLinActivity, several properties are plain Kotlin vars or vals. Examples are bookNames, bookId, bookItems, booksDialog, bookGrid, bottomSheetView, query, selectedBookIds and the sheetListener UiTaskRunnable. Java only sees these through getX/setX accessors. The search tab field just below is already marked @JvmField, and the comment says the search task reads it. That suggests other Java-side code probably expects direct field access to these members too. I will give each of those properties the same @JvmField treatment. I will not add getters or make the properties lateinit, because lateinit would change the nullable defaults and DEFAULT_ID initialisation that the code relies on. Properties like resultCount, bookSelection and searchTask stay as they are, since nothing seems to need them as fields.

The same need shows up across other classes: fragments' nullable bindings, adapter item lists, view-holder click listeners and constructor vals. Those get the same annotation. Constructor parameters need the annotation inline. None of the annotated properties is private, open or overriding, so @JvmField applies to all of them. A test should check that Java code reads and writes fields like bookId directly and still sees DEFAULT_ID as the initial value.